The filter dialogs in Assignment_Home find the highest pay rate and the highest distance through two private helpers named getMax and getMax1. The names do not say which field each one reads, so a reader has to open both bodies to tell which belongs to the pay-rate slider and which to the distance slider. A comment in the parsing code also refers to getMax1 by name. The helpers should have names that say what they compute, with every reference updated, and the filter behaviour should stay exactly as it is today.

Today getMax takes the item list and returns the rounded highest pay rate, which sets the upper bound of the pay-rate range seekbar. getMax1 does the same for distances and feeds maxdistance in the distance dialog. Both return int and take List<ItemDetails>, so at a call site nothing tells them apart except a parameter name inside the method. The "1" suffix reads like a leftover copy, not a choice, and it makes both the parsing comment about empty distances and the dialog code harder to follow.

I will rename them getMaxPayRate and getMaxDistance. The other naming option the code suggests, one generic helper with a field selector, would mean merging two bodies that parse differently: the first value is handled differently from later ones, and distance parses its first value outside the try. Merging them would change behaviour, so I keep this to a rename and leave the bodies and their parsing comments as they are. Fixing those parsing details is separate work.

Both helpers are private, so every reference lives in this class. I will update the two call sites, in the pay-rate seekbar setup and in the distance dialog. I will also fix the comment in the item-parsing block that names getMax1, so it points at getMaxDistance. After that I will search the class for any other mention of the old names, including ones in comments or logs. No test should change, because the results are the same. A quick check that both sliders still get the same upper bound for a sample list, and that the class compiles with no leftover references, is enough.